This Kotlin file does not compile for two reasons. First, DepartmentsTab passes `DepartmentDto.$stable` to the department grid and list cards, and Kotlin cannot reference that field. Second, the attendance chip's restart block and the Kotlin user cards call the chip under a name that nothing defines. The file needs to build again without changing what is rendered or how recomposition behaves.

DepartmentsTab calls DepartmentGridCard and DepartmentListCard with a final stability argument read from `DepartmentDto.$stable`. That field is produced by the Compose compiler, and Kotlin source cannot name it. The value it carries is 8, which marks the class as unstable, probably because DepartmentDto holds a Map. I'll pass the literal 8 at both call sites. A comment at the grid call will say where the number comes from, so it doesn't look arbitrary. I won't try to make DepartmentDto stable or change the changed-flags for these cards. That would change skipping behaviour, and the goal here is only to restore what was already passed.

The other break is at AttendanceChip. Its restart block, UserHeaderLambda, and the Kotlin user cards call it as UserStatusBadge taking a user and a `Pair<*, *>?`, and no function with that name exists. I could rename every caller, but I'd rather add a thin composable with that name that forwards to AttendanceChip. It casts the pair to `Pair<String, a3.a0_2>?`, wraps `currentComposer` with `app.sync.Composer.of`, and passes 0 for changed. I'll mark it NonRestartable and ExplicitGroups so it opens no group of its own. That way a replay from the restart block lands at the same slot-table position as AttendanceChip. A test should render a user card through UserStatusBadge, trigger recomposition, and check that the chip updates in place without a slot-table mismatch. The department cards should also still render in both grid and list mode.